When the nickname availability check gets an HTTP error such as a 4xx or 5xx, the nickname is reported as available, because an empty or missing body is treated as success. Server errors should surface as failures so that users are not told an unverified nickname is free.

Right now `CheckAvailableNickNameCallback.onResponse` looks only at `response.body()?.errors`. Retrofit gives a null body for non-2xx responses, so `isNullOrEmpty()` is true and execution falls into the success branch. The existing comment says outright that a missing body from a non-2xx response counts as available, so this behavior is intended, but it is wrong. An error response from the server means availability was never checked.

I'll check `response.isSuccessful` first. If it is false, I'll call `onFailure` with the status code and `response.message()`. I'm not trying to parse `errorBody()`: its format for this endpoint is unknown, and the code plus message is always present. For 2xx responses the current logic stays as it is. A body with errors fails with the first error's message, and a 2xx response with a missing body still counts as available. I'll reword the comment to describe this.

Tests should cover three cases. A 500 or 404 response must reach `onFailure` and not success. A 2xx response with errors fails with the first message. A 2xx response with a null body succeeds.